The drawing code in CodeEditText has some leftover clutter. It calls canvas.translate(0, 0), which does nothing. It also works out the current input box in a roundabout way through an intermediate max value. Simplify this so the code is easier to read, without changing how the boxes or the highlight stroke render.

The stroke-drawing path and drawCharacters both call canvas.translate(0, 0). A zero translation leaves the canvas matrix unchanged, so both calls are dead and I can delete them. I'm keeping the saveCount capture in drawCharacters.

The highlight index is currently built as max = Math.max(-1, length - 1) and then currentInputIndex = max + 1. Text length is never negative, so max is always just length - 1, and adding one gives back the length. Reading getEditableText().length() directly is equivalent and says what is meant.

The edge cases still hold. With empty text the index is 0, so the first box is highlighted. Once length reaches maxLength, the currentInputIndex < maxLength check fails and no box is highlighted, which the comment should keep stating.

Nothing else depends on max. A rendering test should confirm that the highlight sits on box N for N characters, on box 0 when empty, and is absent when the field is full.